Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. A reader sees `ColorUtils.getColor(...)` and assumes it is a project helper, not the standard AndroidX class. That misleads and hurts searchability. Colour lookups should read as the plain AndroidX API they are, with behaviour left exactly as it is.

In `CurrentBetsAdapter`, the row background is chosen by calling `ColorUtils.getColor(fragment, ...)`. It picks `R.color.backCardColor` when `gtype` is "oddeven" or `btype` equals "back" ignoring case, and `R.color.layColor` otherwise. `ColorUtils` is only an import alias for `ContextCompat`, so nothing about the colours is wrong. The issue is naming. The alias hides which API is being used, and searching for `ContextCompat` misses these call sites.

The fix is to drop the alias, import `ContextCompat` directly, and rename each call site. I'm not adding a real wrapper class, because an extra layer over a single static call adds nothing. The same alias appears in many other files: span classes, adapters, a dialog, a fragment and a response model. All of them need the same edit, or the build breaks wherever the alias is removed but still used. The `fragment` argument must still resolve to a Context-compatible type after the rename. A compile plus a quick check that back and lay rows keep their colours should be enough to cover it.